JsonUtils offers several ways to read a string field from a JSONObject, and different screens use different ones. The account list adapter uses getString, with or without a default. Other screens use optString2 or optStringOrDefault. Anyone reading a row has to work out which helper is in use, whether it tolerates a missing key, and what it returns in that case. The account list and the screens around it should read every string field through one accessor with one documented rule for missing keys and defaults. What each screen shows must not change.

Today this adapter reads every string field of an account row with JsonUtils.getString. It uses the two-argument form for most keys, such as "Type", "Sum", "Mnemonic", "Card_Number" and "Type_Name". It uses the three-argument form where a fallback matters: "Account" defaults to an empty string, "bonus" to the user's cell phone, "Visible_Account_Number" to "1", and "is_Hide_Balance" to "0". The same reads appear in several places: binding, the click handlers, the hidden-balance and card-visibility helpers, loadCardImage, openAccount, and the add-card dialog rows. Neighbouring classes such as AccountsActivity, AccountRecyclerNewAdapter and PaymentGridAdapter read the same keys through optString2 and optStringOrDefault. So a single field like "Card_Image" or "Type" goes through different helpers depending on the screen. That is the real problem: the behaviour on a missing key is spread across helpers whose contracts I have to keep rechecking.

I want one string accessor in JsonUtils, called optString, with a two-argument form and a form that takes a default. Every call site should move to it. The name follows the org.json convention that "opt" never throws and falls back quietly, which is what these rows need because server payloads often leave fields out. I could have made getString the canonical helper instead. But a "get" name suggests a strict read, and keeping it would leave the misleading name on most of the code. Renaming to optString makes the lenient contract visible at each call.

The risk is in the defaults, so I keep every explicit default exactly as it is. Several conditions depend on them. The account-number view is hidden only when "Visible_Account_Number" reads as something other than "1", so a missing key must still give "1". The arvand hidden-balance logic reads "is_Hide_Balance" with "0". The cbt branch already checks has("bonus") before reading it, and it keeps the cell-phone fallback. For the two-argument form, loadCardImage calls isNotEmpty on "Card_Image", and parseColorOrNull receives "Font_Color". Both only behave correctly if a missing key gives an empty string rather than null or an exception. I still need to confirm that the new two-argument form returns "" for a missing key, the same as getString did.

A further edge case is a key that is present but holds JSON null. The card branch in binding is chosen with item.isNull("Card_Number"), but openAccount still reads "Card_Number" for types "65" and "90" without that check. Fields like "Label" or "Sum" could still be null in a payload. Whether getString, optString2 and the new optString return "", "null" or the default for JSONObject.NULL still needs a look. If the old helpers differed, whichever behaviour the unified helper picks will change some screen, and I would rather decide that on purpose.

This has to happen across the codebase, not only in this adapter. The other adapters and activities must move off optString2 and optStringOrDefault in the same pass. AccountsActivity's import of isMatch becomes StringChecks.isMatch, probably because that helper is also being consolidated. AccountRecyclerNewAdapter and PaymentGridAdapter switch their image loading to loadImageWithPlaceholder. After the move I will search for remaining callers of getString, optString2 and optStringOrDefault. The old helpers can probably be deleted once none remain, and removing them should happen only after that search.

Tests for JsonUtils.optString should cover these cases: a present string value, a numeric value read as a string, a missing key with and without a default, and a key holding JSON null. Each case needs its expected result stated explicitly. At the adapter level, a row without "Visible_Account_Number" should still show the number, and a row without "Card_Image" should keep the layout's own background. An openAccount call on a type "65" row should still put the Card_* extras on the CardInfo intent, with "title" ending up as the Account value.